The chat stream parser still imports its event classes and its JSON helper from old top-level packages, `stream` and `json`. Those packages no longer match where the shared stream events and the Gson setup now live, so the streaming code should build against the current locations.

Right now `streamChatLines` reads SSE lines from a `BufferedReader` and decodes each `data:` payload with a top-level `gson` imported from `json`. It emits `ChatResponseEvent` and `RawLineEvent`, both imported from a bare `stream` package. The sibling request code imports these events from `events`, which is yet another location. The event types now sit together under `app.stream`, as a sealed `ChatStreamEvent` family. `convertToChatStream` is probably going to take a typed `Flow<ChatStreamEvent<ChatCompletionResponse>>`, so every producer has to import the same classes.

I'll repoint the imports at `app.stream`. Instead of the old global, I'll build the parser with Gson directly. `ChatApiService` already holds a `gson`, but this is a free extension function with no access to that service, so I'll call `Gson()` inline. That allocates a parser per line, and a cached instance may be worth adding later. Parse failures must still become a null response inside a `ChatResponseEvent`. A test should feed a non-JSON `data:` line and check that the event is emitted with a null response.